A user who has not bound a bank card (the NOT_OPENED login) can reach the recharge screen and press next with an amount filled in. Nothing should happen then except a toast, "请绑定银行卡再充值". The recharge tests never cover this path, so a regression there could go unnoticed. That case needs a test.

The existing rechargeMistakes test only logs in as DEMO and checks malformed amounts such as ".". The branch where the member has no bound card is never run. I want to start RechargeActivity as NOT_OPENED, type "100" into et_input_money, click btn_next_step, and assert the toast reads "请绑定银行卡再充值". That pins both the message and the rule that a card is required before recharging. I am putting it at the top of the same test rather than in a new one because it reuses the same screen setup.

The catch is that the login state lives in Constant.mLoginInfo. If I call login(DEMO) right after the NOT_OPENED part, the DEMO login probably would not replace the cached info cleanly. So I clear Constant.mLoginInfo to null in between. That needs an import of com.project.dlcat.base.Constant. Other tests in this work already null that field the same way.